The composable code compares remembered slot values against `Iv.a` to decide whether a cached object (a coroutine scope, a drawer, a renderer, a smoother, a callback) still has to be created. That name is opaque. A reader cannot tell that it is the composer's "nothing stored yet" marker, and the check depends on an internal holder instead of the runtime's own public definition. The remember-or-create checks in this file and the related body classes should test against the Compose runtime's documented empty-slot value. Behaviour must stay exactly the same.

In SpoolScreensKt each cached value follows one pattern. The code reads `composer.rememberedValue()` and compares it with `Iv.a`. If the slot holds that marker, or one of the tracked inputs changed, it builds a new object and stores it with `updateRememberedValue`. The composition scope, `ProgressRingDrawer`, `CanvasRenderer` and `RateSmoother` are all handled this way. `Iv.a` gives no hint of what it means, even though comments elsewhere already call it EMPTY. It is probably an alias for the runtime's empty sentinel, but I should confirm what `Iv.a` resolves to before swapping it out, because the identity comparison only holds if both refer to the same object.

I'll call `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`, rather than rename the local variables or add a helper of my own. Some call sites assign the value to a local, called `empty` or `sentinel`. Others compare inline. I keep each form as it is and change only the source of the value, so the `||` conditions and the change flags stay as they are. Mixing `Iv.a` and the runtime accessor would make the code look as if there were two sentinels, so every site has to move together. That includes ActionButtonsContent, ComposeLambda3, WorkbenchLambda, SpoolmanListContent, DirectoryPage, WeChatAuthDialogBody, ComposeBlock, AccountDeletionContent, ZJogListContent, MotionDashboardContent and any other file that still reads `Iv.a`.

Afterwards a search for `Iv.a` should find nothing. A test should pin down the behaviour. On first composition each remembered object is created once. Recomposing with unchanged inputs reuses the same instance. Changing a tracked input, such as `colors` for the ring drawer, creates a new instance.